The filters product interactor imports the UGC product type under the alias "Author". Anyone reading the code thinks it returns authors when it returns products. The type should be referred to by its real name so the code says what it does.

At present `ugc.products.UgcProduct` is imported as `Author`. The mapping over `tiles.products` therefore builds `Author(productId = it.id, productTitle = it.urlPart)`, even though every field is a product field. The alias is misleading and probably a leftover from copying an author-filter interactor. The fix is only a rename: import `UgcProduct` plainly and construct it by that name. I could rename the alias to something else, but no name clash calls for an alias at all, so dropping it is cleaner.

Runtime behaviour stays the same. The same constructor gets the same arguments, and the `hasNext` check, which compares `tiles.products.size` with `perPage`, is untouched. Other files in the package may use the same alias and still need a look. No new test is needed. Existing tests of the fetch result should still pass, which would show that products map to `UgcProduct` with id and urlPart intact.